Fragments built on the shared base fragment expose their view model under two names. The base declares `vm`, the list base adds `viewModel` and forwards `vm` to it, and some screens use `vm` while others use `viewModel`. The binding is also reachable both as `binding` and `mViewBinding`, and the top bar both as `topBar` and `mTopBar`. The view model should have one name, `viewModel`, across every fragment, and duplicate accessors should go. This keeps fragment code and the code that pokes into fragments, such as click listeners and tests, consistent and easier to read.

Right now `MYBaseFragment` declares `abstract val vm: VM`. `MYBaseListFragment` adds its own abstract `viewModel` and overrides `vm` to return it. `OpenWebFragment` declares `viewModel` and overrides `vm` the same way. The city-weather fragment overrides `vm` directly with `by viewModel()`; its `onBackPressed` and `handleBackWithAd` read `vm.showingSubCities`, `loadCities` calls `vm.loadAllCity`, and the binding setup assigns `vm` to the binding. The aliases `mViewBinding` and `mTopBar` exist only to give a second name for `binding` and `topBar`.

I want `viewModel` as the single abstract property on the base and the aliases removed. I'm not keeping `vm` as a forwarding getter, because that would preserve the two names I'm trying to get rid of. In this fragment, declaring `override val viewModel: WeatherVm by viewModel()` is fine: the property name and Koin's `viewModel()` delegate function don't clash, since the call resolves to the function. The data-binding variable is still named `vm` in this layout, so `binding.vm = viewModel` stays as it is and I don't touch the XML.

Everything outside the fragment that reaches `fragment.vm` needs updating too. `CityClickListener` reads and sets `showingSubCities` and calls `selectCity`. `CityListTest` asserts the flag. `SearchHistoryListFragment` uses `mViewBinding`, and every other subclass overriding `vm` or using `mTopBar` still needs a look. Behaviour shouldn't change. The existing city list test should still pass: the flag is true after tapping a province, and back restores the province list without finishing the activity.